The shared icon holder object is called `tpslbi`. The name tells a reader nothing, and every screen that draws a bolt, star, celebration or arrow icon depends on it. Give it a readable name, and have every call site use that name so the code stays clear.

Right now `CoverBadgeView` imports `ir.tapsell.sdk.tpslbi` and passes `tpslbi.bolt` as the icon for the `CoverBadge.NEW` badge. The holder itself is a plain object whose getters return Material icons such as `Icons.Filled.Bolt` and `Icons.Filled.Star`, so nothing about its behaviour depends on the name. The problem is only readability: `tpslbi` is unclear, and it sits next to other unclear names like `tpsla`.

I am renaming the object to `AppIcons` and keeping it in the same package, so the only change at each call site is the import and the qualifier. Moving it somewhere else would be cleaner, but it would touch more imports for no benefit now. I also need to update `JustFinishedCard`, `CompletePage`, `VoteStepper`, the news-feed lambda and `NowFinished`. I should search for any `tpslbi` reference I have missed, because the build is the real check. There is no behaviour to test beyond the code compiling and the icons rendering as before.